The permission check and request in LivePhotoPermission go through a class called CornerTreatment, whose name says nothing about permissions. That name belongs to the shape code's corner-drawing type. Permission calls should live in a permissions-named helper so CornerTreatment can mean only corner treatment.

Right now ensure() calls CornerTreatment.checkSelfPermission, which only forwards to PermissionCompat.checkSelfPermission. It also calls CornerTreatment.requestPermissions, which calls activity.requestPermissions directly. PermissionHelper.requestPermissions in turn delegates back into CornerTreatment. So the real request logic sits in a class whose name belongs to the shape code. ShapeAppearance and CornerPathBuilder use the unclear names w80 and lf for the corner treatment and size types. I want CornerTreatment to become that type, exposing getCornerPath. That means its permission statics have to move out first, or every caller breaks.

I'll put the activity.requestPermissions body into PermissionHelper, along with the comment about onRequestPermissionsResult. In LivePhotoPermission I'll call PermissionCompat directly for the check and PermissionHelper for the request. Behaviour stays the same: the granted path still resolves TRUE immediately, and the denied path still stores pending and requests with REQUEST_CODE. Any other callers of the old CornerTreatment statics probably need the same update, so I still have to search for them. A test should pin down that a denied check leads to exactly one request with REQUEST_CODE.